On the course schedule screen, choosing an end time also changes the start time shown, because the start and end lists always show the same value. Opening the start or end time picker and then cancelling it still counts as having chosen a time, so the save uses a stale or zero hour in place of the current time. The saved start and end times can also be out of step with the hours that were checked. Database cursors and connections are left open after scheduling. Each list should show its own time, a time should count only once it is set, and the saved schedule should match what the user picked.

In CourseScheduleFragment both TimeListViewAdapter instances are built on the same mData list. The start listener clears mData, adds one "HH:mm" entry and notifies mSTListViewAdapter. The end listener clears the same list and notifies mETListViewAdapter. Whichever time is set last replaces the single entry both list views read, so the start row ends up showing the end time. CourseScheduleActivity has the same sharing with mTimeData. The fix is to give the end adapter its own list, mEData, created as a copy of mData when the adapter is built so it starts with the same initial entry. The end listener then writes only to mEData. Each adapter keeps its own notify call, and I keep the copy approach in the activity too with mEndTimeData.

The validity flags are set in the wrong place. mIsStartTimeValid and mIsEndTimeValid become true right after timePicker.show(), before the user has done anything. If the dialog is dismissed, onPreExecute still skips the mCalendar fallback and keeps whatever mStartHour/mStartMin hold. I move each assignment into its onTimeSet, so a flag only turns true when a time is actually set, and I update the field comment to say so.

The saved times can also be wrong. SaveSchedules fills startTime and endTime in field initializers, which run when saveSchedules constructs the task. onPreExecute only fills in the default hours and minutes later. So startTime and endTime probably reflect the fields before defaults, while the availability check and getDurationInMillis use the updated ones. I could stop using initializers altogether, but recomputing both with SpaceAvailability.getTimeInMillis right after the defaults in onPreExecute is the smallest change. It keeps the values consistent, and onPreExecute runs before doInBackground, so the later code sees the corrected values. The class comment needs to describe this.

Cursors are never closed, and mTimeTabDatabase stays open. I close the cursor once the consumed-hours loop is done and close the database before returning the day-full result. On the early `return false` inside the availability loop, the cursor and database are otherwise left open, so I close both there. After the insert I close the database before Cancel() sends the user back. I still need to check that later code which uses mTimeTabDatabase after one of these closes reopens it, or fetches a fresh instance, rather than touching a closed handle. That holds for the separate tasks and for a second scheduling attempt after the day-full path. I also need to confirm that the cursor close sits where the cursor can't be null. The activity gets the same closes, with an explicit null check, plus a guard that shows a toast and returns when mCourseSpinner has no selected item.

The edge cases are easy to get wrong. If neither picker is used, mEData still shows the copied initial entry and both flags stay false, so onPreExecute falls back to mCalendar. If only one time is set, only that list changes. If a dialog is opened and cancelled, the flag must stay false. Setting a time, reopening the picker and cancelling keeps the earlier valid time, which seems right.

A test should set a start time and then an end time, then assert that each list view shows its own value. It should open and cancel a picker and confirm the save uses the current calendar time. It should check that the startTime and endTime passed to the insert match the hours and minutes checked for availability, including the default path. Where the database helper can be observed, it should also confirm that every cursor is closed after both the conflict path and the successful save.